The renderer selection in RenderContext calls per-type static `create` methods on RasterRenderer, HardwareRenderer, ExtendedRenderer and ModernRenderer. Renderer creation should instead go through the project's factory entry points, so construction logic sits in one place per backend. Each type must keep its current arguments.

Today the dispatch tries type 0, then 1, then 5, then 3, and throws IllegalArgumentException for anything else. Type 0 calls RasterRenderer.create with the canvas size plus a hard-coded (short)155. Type 1 calls HardwareRenderer.create with option. Types 5 and 3 call ExtendedRenderer.create and ModernRenderer.create with settings and option. I want each branch to call its factory instead: ClientHelper2.newSoftwareRenderer, RendererFactory.createRenderer, GlContextFactory.createGlContext and DeviceFactory.createDeviceA. That leaves the surrounding structure and the RuntimeException handler as they are. I'm not writing my own wrappers here, because those factories already exist and are the intended way in.

The raster branch needs care. The factory call takes no 155 argument, so I still need to check that newSoftwareRenderer supplies that value itself. Otherwise raster behaviour changes without any sign. I also need to confirm that each factory returns the same type this method returns, and that it throws a RuntimeException on failure so the existing catch still handles it. A test should check that each type (0, 1, 3, 5) produces a renderer of the expected kind and that an unknown type still throws IllegalArgumentException.